In the onboarding fragments, the value from AdsTestUtils.getAdCase is stored in a variable called theme. That name suggests a visual theme when the value actually picks which ad layout case applies. The variable should be renamed to say what it holds, so readers aren't misled.

In this fragment's ad setup, the result of AdsTestUtils.getAdCase(getContext()) goes into a local int named theme. That int is then logged with Log.i under the "initAds: " prefix and switched on to set the visibility of containers such as bannerAdContainer and nativeContainerMediaSmall. Nothing about it relates to theming. The misleading name probably comes from being copied across fragments, and OnBoarding1, 2 and 4 all use the same pattern.

I'll rename it to adCase, which matches the getter, and update the log call and the switch in the same edit. The sibling fragments get the same rename so the four stay consistent. This is a rename only. The log text, the case values and the comment about case 5 and out-of-range values falling through all stay as they are, so behaviour doesn't change. A test doesn't need to pin anything new. It is enough that the code compiles and each case still produces the same visibilities.